The live sessions landing page fails when it is created, because it looks up the user's currency symbol in its constructor, before the activity has a usable context. The page should open normally and still show the session's currency symbol. When none is set, it should fall back to the default symbol from resources.

Right now the constructor of LiveSessionsLandingPageActivity calls UserSession.getInstance(this).getCurrencySymbol(). If that returns null, it falls back to getResources().getString(R.string.currency_symbol). When an Activity is constructed, its base context has not been attached, so getResources() and anything in UserSession that relies on the context will probably throw or misbehave. That leaves the landing page fragile or broken on launch. The other constructor fields (outcomeIcons, dateFormat, startTimeMillis, discount) don't touch the context, so they can stay where they are.

I'll move the currency lookup and its null fallback into onCreate, right after super.onCreate and before the binding is inflated. That way the symbol is set before any view setup that might read it. I could have made the field lazy, but every place that reads it would then need a guard. A short comment will explain why the lookup can't live in the constructor. I still need to check that nothing reads currencySymbol before onCreate runs. A test should launch the activity with and without a stored session symbol and confirm the right symbol appears without crashing.